Across the presenters, calls to ToastTool.showToast pass a bare 0 or 1 as the duration. Readers have to know that these stand for Android's short and long toast lengths, and the calls are easy to get wrong. The calls should say which duration they mean in a readable way, while every toast still looks and lasts the same to users.

In OucNotesPresenter, both the delete and update paths show a toast on failure. When the bean's state is false, the toast shows bean.getMessage(). When onFailure fires, it shows the fixed "网络异常，请稍后重试". Every one of these calls passes the literal 0 as the second argument to ToastTool.showToast. The other presenters do the same with 0, and CertificationTitlePresenter passes 1 for its success message. The parameter probably flows straight into Android's Toast duration, where 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That is worth confirming in ToastTool before relying on it. I would rather use the framework constants than add named constants to ToastTool, because the framework constants are already what the value means. So each presenter gets an android.widget.Toast import, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG.

Behaviour should not change: the constants have the same values, so nothing at runtime differs. I am not touching the existing logic. In the notes presenter, the else branch still calls bean.getMessage() when the condition fails, and that condition also fails when bean is null. I only swap the durations and leave that as it is. The same replacement has to happen in every presenter that calls showToast with a literal, including the ones not yet checked. A grep for showToast calls with a numeric second argument should turn up none. No unit test is really needed; compiling and a quick check that toasts still appear is enough.